The warning dialog helper in UiUtils calls AlertDialog.Builder through the unclear short names p, h, m and a. These do not match the public builder API, so the code is hard to read and may not build against the real library. It should use the standard builder calls so the warning dialog works and can be exercised in tests.

Today the helper posts a Runnable to the main executor. There it builds an AlertDialog with a title, a message, a warning-tinted alert icon, setCancelable(false), and one button that dismisses the dialog, then shows it. The builder calls are made through p, h, m and a. From what each call receives, they are probably setTitle, setMessage, setPositiveButton and create, but the names are unclear and not part of the documented AlertDialog.Builder surface. The same kind of cleanup is happening elsewhere, such as the slider listener and the dialog imports in CameraActivity.

I will switch to setTitle, setMessage, setPositiveButton and create().show(). I will keep the icon, the non-cancelable flag, the button text from StringIds.dialogButton and the dismiss handler as they are. A Robolectric test should trigger a warning and then check the latest AlertDialog. It should confirm the dialog is showing with the given title and message, cannot be cancelled, and dismisses when the positive button is clicked. The test must idle the main looper first, because the dialog is posted to it.